The coroutine body in ProgressTrackingLambda, which reports scroll progress of the moments playlist to the ads manager, is hard to read and maintain. It refers to its base class, interface, continuation type, unit value, pair type and null-check helper through opaque short names such as i_2, n_2, f_2, a0_2, j_2 and w1_2.B. Nobody can tell at a glance what it extends or what its invoke signature means. The file should refer to these types and helpers by meaningful names, as other files in the project are starting to do. Its behaviour must stay exactly the same.

Today ProgressTrackingLambda extends i_2 and implements n_2. It takes an f_2 as its continuation, and invoke casts its first argument to j_2. invoke builds a fresh instance through create, runs invokeSuspend with a0_2.a and returns that same value. invokeSuspend calls k1_2.h0 on the result and runs w1_2.B("<this>", viewModel) as a parameter null check. It then reads the position and current playable and may forward the position to adsManager.onScrollProgress. From how they are used, these names line up with SuspendLambda, Function2, Continuation, Pair, Unit.INSTANCE and a not-null parameter check. The comment in invoke also repeats the opaque names, so it says nothing useful either.

I am renaming the references to those meanings: SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlin.Pair, Unit.INSTANCE, and ObjectHelpers.checkParameterNotNull on the app.checks helper class. The same renaming is being applied across the codebase. FilterWidgetsLambda and LoadStartedContinuation move to the same SuspendLambda, Function2 and Continuation names, and MatchUiKt and others move from w1_2 to ObjectHelpers. So this file has to use the names the rest of the project now uses, or it won't compile against the renamed classes. I could also rename k1_2.h0 and the other remaining short names, but I'm leaving k1_2 for now since its meaning is less certain. I'll rewrite the invoke comment to speak of Pair and Unit.INSTANCE.

Nothing about control flow changes. The cast in invoke still rejects a first argument that isn't a Pair. A fresh instance is still created on every call, and both invoke and invokeSuspend still return the unit value. The renamed references must resolve to the same underlying classes. I still need to check that the app.checks and lambda packages really declare ObjectHelpers and SuspendLambda under those names. A test should confirm that invoking the lambda with a Pair returns Unit.INSTANCE and that the scroll progress branch still reaches adsManager.onScrollProgress with the current position.